JsonArrayRequest no longer lines up with the reorganized networking layer. Its retry and response types are imported from a package they no longer live in, and it uses the old names for the cache-entry helper and the stack-manager accessor. It has to compile again and plug into the request queue like the other request types.

The networking types have been split across packages. DefaultRetryPolicy now comes from network.stack, and NetworkResponse and RetryPolicy come from network.base. Sibling requests such as RetryRequest and JsonRequest already use the new names: they call CharsetUtils.parseCacheHeaders and override getHttpClient. The request queue now calls request.getHttpClient() to get the NetworkStackManager. JsonArrayRequest still imports from network.core, calls CharsetUtils.buildCacheEntry, and overrides getStackManager. It probably no longer compiles, and even if it did, the queue would never reach its stack manager. So I switch the imports, call parseCacheHeaders when building the success response, and rename the override to getHttpClient, keeping it returning SolarEngineCore.getInstance().getUtilsTask().

I could rename the helpers back instead, but the other requests already moved, so following them is simpler. A test should check two things. A valid JSON body parses into a success response with cache headers, and a malformed body yields a ParseError. The queue should also get the utils task manager through getHttpClient, so that a success resets the retry budget and an error on a retrying request counts against its stack, moving to the other stack once that one is spent.